When the subscription list screen refreshes, any failure leaves it stuck. This covers failures in loading offers, benefits or the customer, and also the case where the session token gives no user id. The loading indicator stays on, and the user never learns that something went wrong. What is wanted is that a failed refresh turns off the loading state and tells the screen about the failure through the view model's existing error event, so the user can react or retry. Leaving a screen with the view model, and so cancelling the work, must not count as an error.

Right now `refreshData` launches in `viewModelScope`, posts `isLoading = true`, then starts the offers, benefits and customer requests and waits on them with `awaitAll`. Two things can blow up. `Session.getUserIdFromToken()!!` throws when the token has no user id, and `awaitAll` rethrows the first failure of any deferred. In both cases control leaves the coroutine before `postState` and `parseSubscriptions` run. Nothing ever resets `isLoading`, and no event reaches the UI. The comment already admits that isLoading stays true. What the exception does after that depends on the scope's handler, which I'd still need to check. It is not surfaced to the user in any case.

I plan to wrap the whole body after the initial loading post in a try/catch. On a general `Exception` I post a copy of the state with `isLoading = false` and emit `Event.Error(e)` on `eventsLiveData`, which this view model probably already uses for errors elsewhere. I'll confirm that `Event.Error` takes a throwable. Catching `Exception` broadly would also swallow `CancellationException`. That breaks structured cancellation when the view model is cleared and would show a spurious error. So I rethrow `CancellationException` in its own catch clause first, using the `kotlinx.coroutines` alias, which needs a new import. I prefer this to a `CoroutineExceptionHandler` on the launch because it keeps the state reset next to the work and needs no change to scope setup. Guarding each async call on its own would also miss the `!!` throw. The comment about `awaitAll` should now say the failure is reported as an error event.

For tests: a failing offers or customer call, and a token with no user id, should each end with `isLoading` false and one `Event.Error` carrying the thrown exception. A successful refresh should behave as before and emit no error. Cancelling the returned `Job` mid-await should emit no error event.